The home page code reads its views from the binding as rv, srl and srlStateLayout. The home layout's binding only offers recyclerView, refreshLayout and stateLayout, so the home page doesn't build. It needs to compile and keep driving the same list, refresh layout and state layout.

FragmentHomeBinding holds three view fields next to rootView: recyclerView, refreshLayout and stateLayout, all set in the private constructor. HomeFragment refers to binding.rv and binding.srl, for example when it sets up the list and attaches the refresh listener. It probably also uses srlStateLayout for its loading state. None of those names exist on the binding. Meanwhile RankItemListener is moving to binding.recyclerView on its own binding.

I could rename every use in HomeFragment, or rename the binding fields. Renaming the fields would break any other code that uses the current names, and I haven't checked all of those callers. Instead I'll add three more final fields, rv, srl and srlStateLayout, and assign them in the constructor to the same objects already passed in. Each alias then points to the same view as its original field, so nothing gets inflated twice and the existing fields stay as they are. A test should check that binding.rv is the same object as recyclerView, srl the same as refreshLayout, and srlStateLayout the same as stateLayout.